Parameter names across the network layer no longer describe what they carry. HttpTask's uploadPic calls the image payload img_strang, and baoliao calls the report's title and body mess and desc. The interface and controllers use yet other names for the same arguments, which invites swapped arguments. The names should match the request fields they fill, with request behaviour unchanged.

In HttpTask, uploadPic takes userId and a string called img_strang, which it puts into the map under "img_stream" next to "user_id" and the fixed ".jpg" format. baoliao takes author, mobile, address, mess, desc and imgpath. It writes mess into "title" and desc into "content", and it attaches a file only when imgpath is not empty. The names are misspelled or vague, so a caller reading HttpIF or AccountController can't tell which string goes where. Those layers are also moving to userId/imgStream and author/mobile/address/title/content/imgpath, so the implementation has to use the same names.

I only rename the parameters to imgStream, title and content, matching the request keys they feed. The types and order stay the same, as do the map keys, the user-info branch and the imgpath check. Because of that, every call site compiles and sends the same request. Call sites may still pass arguments in an order that suits the old meanings, and those need a look. A test should build the key/value map for both methods and check that each argument ends up under the expected key.